When an order's prices need revisiting, for example after the price table changes or the order's conditions are edited, nothing on the service side prices its items again. Unit, minimum, maximum and cost values and the commission percentage stay as they were first calculated. I need a way to reprice every item of an order from the price table as of the order's issue date, with each item's totals refreshed for its quantity. A failure should name the product that could not be priced. Recalculating the order's own totals stays with whoever asks for the repricing.

Today the order service only builds the temporary rows for the order-situation maintenance screens from filters. Nothing in it touches item prices. The per-item values are set once, when the item is priced, and then nothing recomputes them. If I want the items to reflect the current table, I have to do it in the service. Otherwise every screen that needs it, probably the maintenance screen among them, ends up re-implementing the pricing call.

The pricing itself already exists in ServiceCalcTabelaPrecosImpl.calcularValores, which returns a ValoresPrecoItemPedido. I will reuse it rather than reading price tables directly, because it already resolves the client's billing unit, representative, product, date, currency, payment conditions (including condPagMut), freight type, company and operation nature. I pass the order's dataEmissao as the date, so the result is the price as of issue and not as of today. The currency comes from OpcoesFaturamento when options are given and is null otherwise. The two trailing arguments go as null, as a plain repricing has nothing for them. I get the calculator from Context because that is how this codebase reaches those services.

The new method, calcularValoresPrecoComissao, walks pedido.getItemPedido(). For each item it copies valorSugerido into valorUnitario, along with the minimum, maximum and cost values. It copies the commission percentage only when a commission came back, so an item keeps its old percentage rather than losing it. The item total is the suggested value times quantidadeTotal, rounded to two places with ToolFormatter. That total goes into both valorTotalBruto and valorTotal. Item-level discounts or additions are not reapplied by this path, so whether any exist on these items still needs a look. I deliberately leave the order header totals alone and say so in the Javadoc. Callers can then reprice and then run whatever total calculation they already use, instead of having it done twice.

There are several edge cases. A null order or a null item list returns quietly. An item without a product is skipped rather than failing the whole order. A null quantity counts as zero, giving a zero total instead of an exception. The calculator throws ExceptionAvaliadorExpressoes or ExceptionCalcPrecosProduto. I wrap both in the ExceptionService the service layer already uses, prefixed with the product's name, so the user sees which item broke. The first failure stops the loop. Items already repriced stay modified in memory, so the caller should not persist the order after an exception.

Beyond this method I need imports for the new types and for mentorcore's ExceptionService. Other changes in this batch are unrelated features, such as stock accuracy, third-party note import and the fiscal-model check dialog for order items. They share the Context convention, and some also use OpcoesFaturamento or mentorcore's ExceptionService. The UI action that invokes the repricing and then recomputes the order totals is probably part of the remaining work and needs wiring.

A test should cover several cases:
- An order with two priced items checks that unit, minimum, maximum and cost values match what the calculator returns.
- A fractional price times the quantity checks that the totals are rounded to two decimals.
- A result without a commission checks that the percentage is untouched.
- An item with no product checks that it is skipped.
- A null quantity checks that it yields zero totals.
- A calculator failure checks that it surfaces as ExceptionService whose message starts with the product name.
- A null order or null item list checks that nothing happens.